The result manager's registration calls are named like every other listener API in the app, so at call sites it is unclear that they register per-command UI result handlers. Every screen, including the live search activity, should use the manager's renamed registration API consistently so the build stays coherent.

Today the live search activity registers searchCallback for "qt.Search" through the result manager's generic add call, and unregisters it in initTitleBar with the matching remove call. The same class also works with CenterResultDispatcher, and similar screens deal with other dispatchers that expose listener methods of their own, so the generic names blur which mechanism is which. The callbacks are UI result listeners, so naming the registration for UI handlers says what actually happens. This is probably why the result manager's API is being renamed, and every caller across the app has to move with it.

I am keeping this a pure rename. The command string "qt.Search", the searchCallback object and the points where registration and removal happen stay exactly as they are, and add and remove keep the same name and instance so they still pair. The CenterResultDispatcher code is left alone. Any remaining caller of the old names elsewhere still needs a look. A test should check that a "qt.Search" result reaches searchCallback after registration and no longer reaches it after removal.